The birth-date picker in PerfectPersonInfoActivity is configured and opened through single-letter builder calls on TimePickerBuilder, such as a(...), e(...), d(...), and on the picker, j(). It is unreadable which call sets the range, colours, title, labels or offsets. It also breaks against the pickerview library's real API. The picker should be set up and shown with the library's named methods, with the same behaviour as today.

Right now the builder chain is a run of overloaded one-letter calls. a(endData) and a(startDate, endData) take dates, a(0xff555555) takes a colour, d(14) takes a size, a("请选择出生年月日") takes a title, and so on, ending with a() to build and j() to show. The only way to guess what each one does is by its argument type. Some are ambiguous: a(false) versus a(1.2f), or b(20) versus g(16). The same unclear naming appears elsewhere in the project. EditinfoActivity, for example, imports com.hapi.base_mvvm.a.b and calls b.a(this). So this is part of a broader move back to real names, not a one-off.

I'll map each call to the TimePickerBuilder method it stands for, keeping argument order and values unchanged: setDate, setRangDate, setCancelColor, setSubmitColor, setSubCalSize, setTitleText, setTitleColor, setTitleSize, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, setTextXOffset, isCenterLabel, setDividerColor, then build() and show(). I'm inferring the colour and size mappings from position and type, so I'll check each one against the library's signatures. The risky spots are the three 14/16/20 sizes and the four 0xff555555 colours. The onTimeSelect handler, which reads tv_birth after formatting, stays as is. A check should open the picker and confirm the range, title, year/month/day columns, labels and colours look the same as before, and that a selection still fills birth.